The XML decoder for trade cancel requests misreads some tags. A tag whose name merely ends in "Trade", "TradeReqID" or "MessageRouting" is handled as if it were that element. A real MessageRouting, TradeReqID or Trade element is also skipped whenever the word "custom" appears anywhere in the tag, including inside an attribute value. Each element should be recognised only by its own name, and only real custom-typed tags should be skipped, so valid messages decode fully and correctly.

In the decode loop, each branch picks an element by testing whether `readField` contains a string such as "Trade type=" anywhere. Because the test is a plain substring search, a tag named, say, "OtherTrade type=..." also lands in the Trade branch. Once inside the branch, the code goes on to decode only when `readField.indexOf("custom") < 0`. So any tag text holding "custom" anywhere, even in a type value, is passed over. The comment says this skip exists so the loop condition can end decoding at custom tags. As written, though, the check catches far more than custom tags.

I'll anchor each element match to the start of the tag with `startsWith`, for the MessageRouting, TradeReqID and Trade branches. That ties the match to the element name rather than to any text that happens to contain it. I'll also narrow the custom check to "custom type=", which targets the custom tag form itself instead of the bare word. I prefer anchoring to reordering the else-if chain, because reordering only moves the collision around. Anchoring depends on `readField` beginning at the tag name. The `name = readField.substring(0, pos - 1)` logic suggests it does, but I should confirm how `readField` is filled. The other field branches in this codec probably use the same substring style and still need a look.

Tests should cover three things. A Trade or TradeReqID whose type value contains "custom" must now decode. A tag whose name ends with "Trade" but is a different element must not go through the Trade path. A real custom-typed tag must still be skipped.